The download receivers across the episode screens all do the same job, but each calls differently named formatting helpers. This file uses formatDownloadProgress, formatDownloadBytes and toKilobytes, while others use FormatUtils, EpisodeTimeFormat or other method names. The progress-bar conversion and status-text formatting should go through one consistent set of TimeFormatter calls everywhere, so the behaviour stays uniform and is easier to maintain.

In this receiver, when total is above zero, the status is built with TimeFormatter.formatDownloadProgress. Progress and total are turned into ints with TimeFormatter.toKilobytes for the ProgressBar. When no total has arrived yet, only the bytes so far are shown, through formatDownloadBytes. Sibling receivers do the same work through FormatUtils.formatProgress, EpisodeTimeFormat.scaleToInt, TimeFormatter.scaleBytes, toProgressUnits and others. So one concept has many names, and the scaling unit is not obviously shared.

I'm moving every receiver onto TimeFormatter.formatProgress, formatBytes and toProgressValue instead of keeping per-file aliases. The name toProgressValue describes the purpose, an int for the bar, instead of assuming kilobytes. The local variables keep the Kb names for now. The important detail is that progress and total go through the same converter, so the bar's max and value share one unit. The visibility check compares the two converted values, so it has to stay consistent too. Any TimeFormatter methods that other callers still use need a look before they are removed. A test should check that formatProgress and formatBytes fill in the string-resource templates correctly. It should also check that toProgressValue keeps progress ≤ total after conversion and fits large byte counts into int range.